The Robolectric test suite's shared support class has two problems. First, each test that builds a new App leaves the previous App's lock-pattern file observer watching. Under Robolectric that keeps an inotify watch service open, so a long suite piles up open instances and can hit the system limit. Second, the click helpers press views even when a user could not see them, so tests can pass by tapping hidden or collapsed controls. The tests should release the old App's file watching when switching apps, and they should fail when asked to click a view that is not on screen.

When the application under test changes, the reset routine now only clears OtpDatabaseHelper.instance by reflection and nulls SessionTimeoutManager.instance. It records the new app in lastApp before doing any of that. The previous App's LockPatternUtils prefs store holds a private fileObserver, and nothing stops it. Robolectric's ShadowFileObserver backs each observer with a java.nio WatchService. From what I can tell, stopWatching on the shadow does not close that service, so every test that creates a fresh App leaks one inotify instance. Over many tests that exhausts the per-user limit.

The fix belongs in the same reset path. If lastApp is non-null, I cast it to App and fetch the fileObserver field from getPrefsStore(). I call stopWatching, then pull the shadow's private watchService through Shadow.extract and close it. This needs the old app, so the assignment to lastApp must move to the end, after the cleanup. As a side benefit, lastApp then only advances once the reset has succeeded. IOException joins the caught exceptions and is wrapped in IllegalStateException like the reflective ones. Three reflective lookups are now repeated, so I pull them into a small field helper that calls setAccessible. Reaching into Robolectric's private state is fragile, but the alternative is changing production code to expose a close hook only for tests, and I prefer not to do that. The cast to App assumes every test application is an App. That probably holds for this project, and a ClassCastException would surface quickly if not.

For clicks, both the by-id and by-handler helpers currently call performClick on whatever view they find. I add a check before each click that asserts view.isShown() and otherwise throws an AssertionError naming the view. isShown covers the view's own visibility plus every ancestor, which matches what a user could press. Some existing tests may start failing where they clicked hidden views. Those tests need to open the right menu or tab first, and other test files probably need that adjustment.

To pin this down, a test should run many app resets in one process without exhausting inotify. It should also check that clicking a GONE view, or a child of one, raises the assertion.